In the quick-payment history list, each record's delete button carries a generic view id, so a lookup by that id could probably land on another view with the same name. The delete button should have its own unambiguous id, and the quick-payment test should stop printing debug output.

Today QuickRecordAdapter inflates quick_record_item, finds the delete button by R.id.delete and attaches the click listener that calls onDeleteListener. QuickPaymentTest also reaches into the second child of list_view by R.id.delete and clicks it, then checks that 藏A00005 leaves the history and 藏A00001 moves into view. A name as plain as "delete" is probably shared by other layouts in the app, and the new order and wallet tests work against screens that also offer a delete action, so I want this button's id scoped to the record row. The layout's id, the adapter's lookup and the test's lookup must all change together, or findViewById returns null and the click throws.

Renaming the id is cleaner than making the test search the row some other way, such as by text, because the adapter depends on the same id. While editing the test I am also dropping the leftover System.out.println of the arrears texts; the assertion on those texts already covers them. The test should still pin down that deleting the second row removes exactly that plate and keeps the order of the rest.